Several test classes each carry their own copy of a recursive view search: one finds a view by its exact text, another finds the first RecyclerView. The copies have drifted, since some skip hidden views and some do not. The tests should share one implementation so they behave the same.

In this class, posterOf calls a local withText. It walks the tree depth first and returns the first TextView whose text equals the title, and it ignores visibility. VodListActivityTest has its own copy that does skip views that are not VISIBLE, and HomeDriver.viewWithText is the same visibility-aware version. I am moving that visibility-aware search into AppDriver as viewWithText, alongside a generic first(view, type) that replaces the per-test RecyclerView finders. I pick the visibility-aware version because a test should only tap what a user could see. In this file posterOf then calls AppDriver.viewWithText, and the local helper and its ViewGroup and TextView imports go away.

The risk here is that behaviour changes for this class. A title that sits under a hidden ancestor now returns null, and the parent walk in posterOf would then throw. The search results live in a ViewPager2, so I still need to confirm that the pages these tests read report VISIBLE. The HomeDriver callers, VodListActivityTest, ListGridFragmentTest and VodMixActivityTest also need repointing. The existing search and list tests should keep passing unchanged, but that is not enough to prove the shared helpers match the old ones, since this class's old copy did not skip hidden views.